The mesh code, and the view and wrapper classes around it, are full of arithmetic and lookups padded with steps that change nothing. There are trailing multiplications by 1, redundant float widening, temporaries that are returned at once, and map lookups wrapped in null checks that only hand back null anyway. This noise makes the scaling and UV math harder to read and review. The code should be cleaned up so that each expression says what it computes, with identical behaviour: the same zoom factors, UV coordinates, GL coordinates, texture lookups, and null-for-unknown-id results.

In IMesh, several expressions carry padding that does nothing. The tiling UVs compute (RWidth * 1.0f / _Bitmap.getWidth()) * 1. The atlas UVs multiply mbcof.x and the other atlas fields by 1f, even though bWidth and bHeight are already floats, so the division is floating point either way. getSceneZoom stores the result in a local and returns it. The GL-x helper does the same with toGLWidth. The method returning rmx and rmy builds a named array only to return it. The cached-texture branch copies IVal.TextureMap.get(tempBitmap) into an int before putting it into the array. Each of these collapses to a single expression with the same value.

The one place I need to think about is whether dropping a cast or a factor changes the numeric type. For the atlas UVs, I have to confirm that mbcof.x, width and the other fields promote correctly. They do, because the divisor is a float local. In the view setup, IVal.SHeight * 1.0f already makes the expression float before the division, so the trailing * 1.0f is dead. The same holds for 2.0f/IVal.GWidth and 1.0f/IVal.SWidth/10.0f, since each starts with a float literal. The TextureMap lookup is still unboxed inside the array initializer, and the surrounding null check still guards it, so nothing new can throw. I am leaving getSceneZoom's odd 1/(fsize*fsize)*fsize form alone, since rewriting it is a separate question. The comment beside it already notes that it reduces to 1/fsize.

The same cleanup applies to the wrapper classes. JBcof.get, JBitmap.get and JViewport.get check for null only to return null, so they can return the map lookup directly, and the outdated ternary note on JViewport goes. I will also remove the redundant (int) cast in readShort and inline the temporaries in JBitmap and setWidth. A test should pin down that the zoom factors, the XRATIO and YRATIO values, the atlas and tiling UVs, and the get results for known and unknown ids match what they were before.